Calling setLocation on a Billboard before it has ever received a camera update crashes, because it tries to reuse a camera position that does not exist yet. Early location fixes are common, so the billboard should accept them and get placed correctly once the first camera update arrives.

Right now setLocation stores the new latitude, longitude and altitude, then immediately calls onCamera with mCamera.x, mCamera.y and mCamera.z. mCamera is only assigned inside onCamera. So if a location arrives before the first camera callback, mCamera is probably still null and the dereference throws. The existing comment even admits it needs at least one earlier onCamera call. I considered seeding mCamera with a default origin, but that would compute a placement from a made-up camera. Skipping the refresh is cleaner, because the stored coordinates get used anyway when the first real onCamera runs.

So I guard the refresh with a null check on mCamera and update the comment and javadoc to say the first onCamera call does the placing. The test builds a billboard with a LocationUtility, calls setLocation first, then onCamera. It asserts the center's x and z match util.LatLngToGL for the new coordinates, not the constructor's ones.